Both Room databases in the SDK share one catch-all type-converter class, so the in-memory attachments database carries converters for profile and settings types it never stores. Each database should register only the converters its own entities need, keeping the in-memory database self-contained.

Right now SignSDKInMemoryDatabase, which holds only DatabaseAttachment and DatabaseUploadedDocument, is annotated with the shared DatabaseTypeConverters. The persistent SignSDKDatabase is being switched to focused converters in the typeconverter package: ProfileConverter, FeaturesConverter and HashMapTypeConverter. After that switch, the in-memory database would be the only remaining user of the grab-bag class, which is probably why that class is going away. I plan to give it a dedicated AttachmentPageListConverter for the attachment page list instead of keeping the shared class alive for one user. Splitting by entity keeps each database's converter set small and easy to reason about.

The entities and version 1 stay the same, so no schema change is needed. I still need to confirm that the attachment entities have no other non-primitive field that the old class used to convert, because Room fails at compile time when a converter is missing. A test should insert an attachment with a multi-page list into the in-memory database, read it back, and check that the pages round-trip, including an empty list.